When a user binds a phone number, the session saves whatever number is in the phone field when the server's success reply arrives. That may not be the number the code was sent to. If the user edits the field after requesting the code, the wrong number is stored as the bound mobile. The saved number should always be the one the verification code went to.

In BindPhoneFragment, tapping "get code" sets isSendEmail and sends the request for phoneNumber. The bind request's onNext handler, when getRet() is 1, turns back to fragment 0, sets the bind flag, and then reads belnemex_binding_phone_phone_edit again to call setMobile. Anything typed into the field between requesting the code and confirming ends up in the session, even though the server verified a different number. The fix is to remember the number at the point the code is requested and use that saved value on success. I will add a codePhone field and assign it next to isSendEmail = true. Reading the field inside onNext is the root of the problem, so checking the field against something else would not help. ZtBindingPhoneDialog has the same flaw, reading the edit text after dismiss(), so it needs the same treatment.

One edge case: isSendEmail guards the assignment, so during the countdown codePhone holds the first requested number. That is the right value, because no new code is sent. It is also set before the request goes out, so a failed send still records it, and that is harmless. Whether the bind request body itself sends the field's current value still needs a look. A test should request a code for one number, change the field, complete the bind, and assert that setMobile received the original number.